The animation method in the Mushroomer poison entity's model uses the parameter names e, f, f1, f2, f3 and f4. Nobody can tell from reading which is the head yaw or which is the limb swing. It also writes angles as bare literals such as 57.295776F and 3.1415927F. The code should use meaningful parameter names and state its angles in terms of π, as the lava variant is being changed to do. The animation must look exactly the same as before.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 57.295776F. The legs swing with cos(f) times f1, with the left leg negated. The arms use cos(f * 0.6662F), and the right arm adds 3.1415927F to put it half a cycle out. The math is correct. The only problem is that the names and the magic numbers hide what each value means. The lava entity's model is getting the same treatment, so the two files should match.

I'm renaming the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order as the existing positions. The order matters: if f3 and f4 were swapped, yaw and pitch would silently trade places. I'm replacing 57.295776F with (180F / (float) Math.PI) and 3.1415927F with (float) Math.PI, which is what the lava model uses. I considered calling a degrees-to-radians helper instead. I'm keeping the inline expression so the two files stay line-for-line comparable.

The float value of 180/π should be essentially the same as the old literal, and (float) Math.PI should equal 3.1415927F. Any difference would be at the level of float rounding, not a visible change in the pose. The lava model multiplies the arm terms by 1.0F. This model doesn't, and I'm leaving it that way because multiplying by one changes nothing. ageInTicks is still unused. I have nothing to add to the existing comments, which already explain the conversion and the phase offsets. A useful check is to feed sample inputs to the model and confirm the head and limb angles come out the same as before for the same limbSwing, limbSwingAmount, netHeadYaw and headPitch.